The meet detail tests cover joining, quitting, sharing and commenting, but two paths have no coverage. One is joining a meet that has already ended. The server should refuse it with "该活动已结束". For an event (type 3) the current user has already joined, the screen should show the expired button and tapping it should do nothing. The other is replying to another member's comment. That should open the comment writer, and the posted reply should come back into the meet's comment list. Without tests, breakage in these flows would go unnoticed.

The meet detail test class already drives the intro tab's join dialog through a helper that opens a meet by id and a helper that switches tabs. It then checks the stub server's store for member changes. It also posts and deletes comments on tab 3. Nothing exercises the error side of joining or the reply path, so I am adding two tests and leaving the existing ones alone.

For the expired join, the stub server's addMeet already takes a start and end time. A type 2 meet that ran from two days ago to one day ago is enough. I open it, go to tab 0 and tap detail_intro_join_main. I fill the phone field in the latest dialog and submit, then settle and assert the toast reads "该活动已结束" and that the meet's members map is still empty. The server is what refuses; I am testing that the client surfaces the toast and doesn't pretend the join worked.

The event case is different. I want a type 3 meet the user has already joined, so I put the user straight into members in the store. The join flow can't produce this state on an ended meet. The open helper probably doesn't pass the type extra, so I build the Intent myself with "aid" and "type" set to "3". I click the first tabbar_item child directly and check the screen for the activity_intro_activity_btn_expired string. Then I tap detail_intro_small_btn_next and pin the edge: no new dialog appears (latest dialog unchanged) and the member count stays at 1. That guards against the expired button quietly reopening the join or quit dialog.

For the reply, I seed a comment from the owner on the party meet with server.addComment, open the detail, and visit tab 0 then tab 3. I am copying the existing comment test's order, since the comment tab probably needs the detail loaded first. After confirming the text is on screen I click reply_button. It should offer a reply on someone else's comment, not delete. I grab the next activity started for result and check nicknameOfComment is "Boss". Then I build CommentActivity from that intent, type into comment_content_edit, submit, and wait until it finishes. Rather than leaning on Robolectric's automatic result delivery, I feed the result back explicitly with receiveResult. That keeps the test deterministic and mirrors what the real activity stack does.

The assertions that matter are that the reply text appears in the detail's list after the round trip, and that the stored comment at index 1 carries the party's feedId. The second one catches a reply posted against the wrong feed even when the screen looks right. That requires importing CommentActivity into this class.

This may need stub server support I should still check. That means the join endpoint rejecting ended meets with that exact message, and comment posting recording feedId for replies. Alongside this, the meet list test gains a people-nearby check on the travel guide. That relies on Store.User location fields, so the stub server changes belong together with these tests.